The comment lists no longer load. The "my comments", account comments and book comments screens build their page requests on a callback class that is becoming a plain result interface, so the old requests can no longer be made. I want all three lists to fetch comments through the comments API again. That API returns the whole list in one answer, so the first load should show everything, and scrolling further should only stop the spinner. An empty first load should show the "no comment yet" text, and a failed first load should show the no-connection view with the error message.

For kinds 0 to 2, the loader casts the fragment to CommentsListFragment. It checks that the page is visible and that the device is online, marks the data as requested, and then calls getMyComments, getAccountComments or getBookComments on f.repository.api with the current offset. Each call passes new LoadCallback(this, n), with n set to 3, 4 or 5. That constructor form is going away because LoadCallback is turning into an interface with onResult(Object). It can no longer be instantiated, and that interface knows nothing about kinds or fragments. The visibility check also has to follow the fragment's helper, which is now called isPageVisible instead of isFragmentVisible.

I could implement the new LoadCallback interface anonymously in each branch, but it hands back an Object, so every branch would need its own cast and its own copy of the list handling. I'd rather go through a small comments client built on f.repository, with methods for my, account and book comments. It answers with a typed CheckInResultCallback<List<Callback4>>, the same result-or-error shape that the book cover cache now uses for getBook. All three branches then share one private factory, commentsPage(f), and only the request method differs between them. The class comment should then name the comments client as the network path for these kinds.

The comments API returns the full list in one answer and does not page by offset. The page callback therefore behaves according to offset. On the first page, offset is 0. A non-empty list is appended with appendListData, and offset moves to the list's size. Any later request finds offset above 0, so its answer only calls stopAppending and never adds the same comments twice. An empty or null first answer calls addNoCommentTooCenter instead.

On error, the spinner stops whenever the fragment is still added, and only the first page shows the refresh view through showRefreshView with the message. That matches what the offline branch already does at offset 0. A failure while scrolling later should not replace a list that is already on screen.

Answers can arrive after the user has left the screen, so both onResult and onError check f.isAdded() before touching the fragment. The callback reads and writes the loader's offset field directly, so the answer updates the same offset that the next load will see. The book branch still sends its request only when the book wrapper is non-null, and I'm leaving that condition as it is. The kinds that read notifications from Realm do not take part in this and stay untouched. I still need to check whether anything else in this class uses LoadCallback, since the import remains, and whether the repository's getMyComments and related methods have other callers.

A test should pin down several cases. A first answer with items appends them and sets offset to their count. A second load after that only stops the spinner. A first answer that is null or empty shows the no-comment text. An error at offset 0 shows the refresh view with the given message, while an error at a later offset only stops the spinner. A fragment that is no longer added receives no calls at all. Each of the three kinds should also call the matching client method, with the account id for kind 1 and the book id for kind 2.